The comments around `createOperator` in `Actor` still call the sprite fields "timer" and "enabled". Readers and test writers look for fields by those names. The comments should use the field names the code actually has, so the ordering rule they describe can be followed and checked.

`createOperator` replaces `sprites[i]` with a new `Sprite` built from `GameCanvas.spriteData[i1]` at `posX >> 8`, `posY >> 8`. Its doc comment warns that this resets the animation index and "timer". It also says callers setting "timer or enabled" must do so afterwards. Case 3 follows that rule: it calls `createOperator(0, 41)` and `createOperator(1, 41)`, then sets `sprites[0].spareY = 3` and `sprites[1].spareY = 0`. Its comment still explains this by the reset of "the timer". The field actually written is `spareY`, so the comments describe a field by a name that is not used here.

I am only correcting the wording, not changing behaviour. The comments will say `spareY`, and "looping" instead of "enabled". I still need to confirm in `Sprite` that its constructor zeroes `spareY` and that the flag is called `looping`. A test could pin down that a freshly created operator has `spareY` 0. It could also check that after case 3 the two sprites hold 3 and 0, so the ordering the comments describe stays true.